The assisted-factory class for ConvertExternalInvitationWorker imports InstanceFactory and Provider from unclear packages (`inject`, `providers.ProviderFactory`). One of its `create` methods also declares a return type that does not line up with what `InstanceFactory.create` gives back. It should use the same Dagger types as the other worker factories so it compiles and wires into dependency injection like them.

Right now the class pulls `InstanceFactory` and `Provider` from a package simply called `inject`. It also imports `ProviderFactory` from `providers`. The static `create(ConvertExternalInvitationWorker_Factory)` method declares `ProviderFactory<ConvertExternalInvitationWorker_AssistedFactory>` as its return type, but its body returns `InstanceFactory.create(...)`. Those package names are unclear and do not match the Dagger runtime. The sibling worker factories (MigrateKeyPacket, AppLock, the upload workers) are being moved to `dagger.internal.InstanceFactory`, and all but UploadNotificationEventWorker to `dagger.internal.Provider`, at the same time.

I'll switch the two imports to `dagger.internal`, drop the `providers.ProviderFactory` import, and declare the legacy `create` overload as returning `javax.inject.Provider`. I use the fully qualified name because `Provider` is already imported from `dagger.internal`. This keeps both overloads: the one returning Dagger's internal Provider and the javax one for older callers.

Other call sites still need a look to confirm nothing else refers to `ProviderFactory`. A compile check should confirm both `create` overloads resolve. A small test could pin down that each overload returns a provider whose `get()` yields an assisted factory that builds the worker.